Many public fields on the shared MagnifierController singleton have names that do not match what they hold. The flag cleared when the camera fails to open is called bannerEnabled, the flash-support result is videoEnabled, the touch-Y limit is screenDensityDp, and the saved image path is cachedText. Anyone reading CameraPreview, Magnifying or the settings dialog has to trace every use to learn what a field really means, and that invites mistakes. Rename these fields, and the code that uses them, so each name says what the field holds. App behaviour must stay exactly the same.

MagnifierController is a singleton with a large set of public fields. CameraPreview, Magnifying and BannerFragment read and write those fields directly. Several names plainly contradict how the fields are used. CameraPreview sets bannerEnabled to false whenever opening the camera throws and to true when it succeeds, and Magnifying checks it before starting the magnifier, so it is really a camera-available flag. videoEnabled is always assigned from isFlashSupported(camera). videoUnlockAvailable gates reading the negative colour effect. BannerFragment toggles toggleImage as the house-ad image opposite the banner. The javadocs already say that cachedText is the saved image path, lastCheckedStatus is the previous brightness and screenDensityDp is a touch-Y limit in pixels. These are simply the wrong labels, and nothing in the code explains them.

The fix is a straight rename of each field to match its role: cameraAvailable, flashSupported, negativeSupported, houseAdImage, savedImagePath, savedBrightness, touchLimit, twitterManager, settingsDialog, and so on. The four main-screen buttons that Magnifying looks up get names that describe them. I could also wrap these fields in getters and setters or split the singleton apart, and the shape of the class suggests that. But the fields are public and touched from many places, and the aim here is readability with zero change in behaviour, so a mechanical rename keeps the change reviewable. Encapsulation can come later. For the less obvious ones, interstitialEnabled becoming torchOn, flashOn becoming stabilizerOn, videoShowing becoming steadyPhotoSupported and flashWasOn becoming photoSaved, I will confirm each new name against every assignment before I settle on it. For example, Magnifying's scene-mode branch reads like a steady-photo check that requires flash support.

Initial values must not move. cameraAvailable, torchOn and flashSupported stay true by default, and the boolean group stays false. Comments that mention the old names also need updating, such as the note in BannerFragment about the view references it publishes. Then there are the files that still need a look. Any other caller of these fields has to be updated. I will search for string uses of the old names, such as reflection, preference keys or logging, and I expect none. The preference key "ZoomXValue" is separate and stays as it is.

Because nothing should behave differently, the main check is that the project compiles with no leftover references. A useful test would pin down that a camera-open failure sets cameraAvailable to false and that the magnifier button then does nothing. It would also confirm that flashSupported still matches isFlashSupported after a camera switch, and that touchLimit still gets the phone or tablet value computed in CameraPreview.